Leaving the web download screen while a file is still downloading lets the download keep running in the background. The progress dialog also outlives the screen. Closing the screen should stop the download and get rid of the dialog, so nothing leaks or tries to update a dead UI.

Right now WebDownloadActivity starts a PRDownloader download into mLocalFile's parent directory and shows a progressDialog with a max of 100. It never keeps the value that build and start hand back. Nothing ties the request to the activity's lifecycle, so if the user backs out mid-download the listeners still hold the activity and keep driving a dialog that belongs to a destroyed window. That probably causes window-leak warnings or crashes.

I'll keep the download id PRDownloader returns in a field, mDownloadId. Then I'll override onDestroy to cancel that id, dismiss progressDialog if it's non-null, and call super last. Cancelling by id is narrower than cancelling everything, which could kill unrelated downloads elsewhere. If no download was ever started, mDownloadId stays at 0; I should check that cancelling an unknown id is harmless in PRDownloader. A test should destroy the activity during a download and confirm the request stops and the dialog is gone.